The list and detail screens drive their shared status view through one-letter calls: o, l, h and f. Nobody reading a screen can tell which call shows the loading spinner, the error page, the empty page or the real content without opening the view class. Every screen should switch states through names that say what they show. What each screen shows should not change.

Today this fragment uses the four opaque calls on binding.statusView. The retry and empty buttons set pageOffset back to 0 and call o() before presenter.loadMessages. showLoadError calls l() and showEmpty calls h(). The paths that add items, reach the last page or replace the whole list all call f(). From those call sites the mapping is o for loading, l for error, h for empty and f for content. The same pattern repeats in the Java and Kotlin screens for logistics detail, pick-up order search and address editing.

I'd rather rename the status view's methods themselves to showLoading, showError, showEmpty and showContent. The alternatives are comments at each call site, which drift, or aliases that leave two names for one thing. The rename means every caller in the project has to move at once. The compiler will flag any I miss, but I still need to check the view class and any callers outside these screens. Behaviour must stay identical, including where each call sits relative to finishRefresh and finishLoadMore. A test should pin down that tapping retry shows the loading state and reloads from offset 0, and that empty, error and content each show the matching view.